The view contract for the chatroom settings screen is named SpecialUserView. It covers the whole room info screen, including the room type and stat display, not only special users, so the name misleads readers. Rename it to match the screen it serves.

ChatroomInfoActivity implements SpecialUserView, and ChatroomInfoPresenter is typed as BasePresenter<ChatroomInfoModel, SpecialUserView>. The interface extends IView. It shows the room type and the full stat object through separate calls, so it describes the room info screen as a whole. The model it pairs with is already called ChatroomInfoModel, which makes the view name stand out as inconsistent. I'll rename the interface to ChatroomInfoView, moving it within the contract package, and keep its methods unchanged. I won't add a second interface or keep an alias, because that would only leave two names for one contract.

The import and the implements clause in the activity need updating, and so do the import and the generic parameter in the presenter. I should search the project for any other reference to SpecialUserView, such as Dagger modules that provide the view, and fix those too. Behaviour does not change, so a successful compile and a run of the screen's existing flows are enough to pin this down.